Theme handling in the launcher is split between separate controller and manager classes: ThemeController, ThemeManager and WallpaperThemeManager. Call sites cast the same object to different ones of these depending on the file. The wanted outcome is for every call site to go through ThemeManager alone, so theme state has one clear owner.

In this switch-based Function3, two branches cast their target to dralalio.launcher.theming.ThemeController. One is the branch that applies a custom color, passing 0 when the field is blank. The other applies the dark text mode from a selection. Both then call setCustomColor or setDarkTextMode with false as the second argument. Since ThemeManager is becoming the single owner of theme state, these casts should target ThemeManager, and the method calls stay as they are. I'm assuming ThemeManager exposes both methods with the same signatures; I still need to check that before relying on it.

This has to land together with the other callers. The Java classes such as CancelHandler, ActionDispatcher8, KustomVariableBridge and SettingsActivity get their imports and casts retargeted. Kotlin files can import ThemeManager under the old name as an alias, which keeps their edits small. Java has no aliasing, so here the fully qualified names must change directly.

A test should check that a blank input still clears the custom color to 0. It should also check that the dark text selection still reaches setDarkTextMode on the ThemeManager instance.